The home feed adapters no longer line up with the shared feed view-holder factory, so the home screen's feed (including the RSS variant) doesn't build against it. They override a creation method the factory doesn't have, use an old holder type, and reach the downloaded-issues view, the section-header holder and the advertisement builder through outdated paths. The home feed should again supply its own holders (section headers, RSS sections, the empty placeholder, ads, downloaded issues, the publications row) and leave every other view type to the shared factory, so the home screen renders as before.

Today HomeFeedAdapter subclasses FeedViewHolderFactory and overrides createViewHolder, typed as FeedViewHolder<*>, with a when over view types: 18, 15, 1, 1004, 26, 1002, 16 and so on, falling back to super.createViewHolder. The factory it extends has none of that. Its entry point is createViewHolder2, returning ParallaxViewHolder. The class is final and the method isn't open, so no override can hook in. The adapter also imports DownloadedView from an oem.publications.view package, calls SectionHeaderViewHolder.create directly, and reads the ad builder as adComponent.advertisementViewBuilder. All of these are out of step with what the rest of the code now uses. SearchAdapterFactory already goes through SectionHeaderViewHolder.SectionHeaderViewHolderFactory.create.

I could add a createViewHolder shim to the base factory that forwards to createViewHolder2. But that leaves two entry points and hides which one the recycler actually calls. Instead I'll make FeedViewHolderFactory open, make createViewHolder2 open with a ParallaxViewHolder<*> return, and have HomeFeedAdapter and RssFeedAdapter override createViewHolder2 and delegate unknown types to super.createViewHolder2. That keeps the fallback chain intact: RSS article types, then home types, then the shared factory. The shared factory throws on anything it doesn't list. SearchAdapterFactory's override also has to move to a non-null ViewGroup and the ParallaxViewHolder<*> return so it still matches.

Smaller fixes go with this. DownloadedView now comes from the mylibrary package. Its constructor is called as DownloadedView(parent.context, null), probably because the second parameter has no default. The ad builder is read through component.advertisementViewBuilder(). HomeFeedAdapter drops internal. That is probably needed because something outside the module sees it through a public signature, but I should check who references it. The init block still only assigns advertisementViewBuilder when the app component exists, so an ad holder created without one will still throw, as the comment says. HomeFragment's injection path also changes alongside this, and I'll keep that in step.

A test should create holders through an RssFeedAdapter and check three things. Types 2 and 101–106 yield ArticleOverlayHolder. The home-specific types (1, 15, 18, 1002, 1004) yield the home holders. A type handled only by the base factory, such as 105 on a plain HomeFeedAdapter subclass, comes back from FeedViewHolderFactory's own branch rather than throwing.